The boost block test checks the health boost counter and the level it costs, but never checks that the player's maximum health actually rises. It also relies on whatever terrain happens to be there and leaves the boost behind for later tests in the same game.

Today the test sets `player.experienceLevel = 2` directly. That skips the path a real player's levels go through, so the cost check runs against a state the game never produces. Running `/experience add @s 2 levels` gives the player real levels. The test then stands the player at 40.5, 64, 0.5 next to the blocks. To keep the player from falling or drifting through unknown terrain, setup lays a stone floor over 15..47 by -5..15 at y 62, which should cover the block positions around x 40.

The test already asserts that the boost reads 20 and that the level drops to 1. The real point, though, is a point of maximum health per level, so I also assert `getMaxHealth()` is 40. That pins down that the boost is applied to the attribute and not only stored in `AVAPlayerData`.

The game and player are shared across tests. Leaving a boost of 20 in place would inflate max health in other tests, so I reset it with `setHealthBoost(0)` at the end. I still need to check whether that reset also reapplies max health, or only clears the stored value.